Pausing the event worker while a batch send or the resume delay is in flight can leave it thinking a report is still running. After resuming, events then pile up and nothing gets sent. Cancelling in-flight work must never block later reports.

Today the scheduling path calls report with a preExecute block that delays for intervalMs and then flips scheduled. That means the whole wait runs inside the job report launches, the same job that runs reportBatch. The reporting flag is probably raised for that entire span, so a batch-size-triggered report from add is blocked during the delay. pause() cancels reportJob, and when that happens the flag is probably never cleared, because nothing resets it on cancellation. The worker then refuses to report again.

I'll move the delay into its own coroutine, stored in reportJob so pause() can still cancel it, and have it call a plain report() afterwards. Inside report, I'll attach invokeOnCompletion to the launched job so reporting.set(false) runs on normal completion, failure or cancellation alike. I need to check whether report still needs its preExecute parameter and whether reportBatch clears the flag itself. Tests should cancel during the delay and during a send, then confirm a later add or resume still reports.